When an Expression is built from an ExpressionMainEntity, or gets its pid set after its description, the shop entity it carries keeps a stale or empty package pid, even though its expressionId follows the id. The shop entity should always carry the same pid as the expression, so shop-related data points to the right package.

Today Expression overrides setId so that, whenever shopEntity already exists, shopEntity.expressionId follows the new id. The copy constructor relies on that: it runs this(), sets the description first (which probably creates shopEntity), then copies the id. pid has no such override. It goes through the inherited setter, so shopEntity.pid never changes after the shop entity is created. The same thing happens when a parsed expression gets its description first and the package layer assigns the stored pid afterwards.

I'll mirror the setId pattern. I'll override setPid to call super.setPid and then copy the value into shopEntity when it is non-null. The null check matters because shopEntity may not exist before a description is set. I'm not patching the pid in the constructor alone, because that would miss pid being set after the description in the parsed case. The constructor comment needs updating to mention pid. Tests should pin down two things. First, building from a main entity leaves shopEntity.pid and shopEntity.expressionId equal to the copied values. Second, calling setDescription and then setPid leaves shopEntity.pid equal to the new pid.